When a teacher opens the Online Exam card and taps an exam, the app sends them to the student identity check unless that exam is already marked submitted. Rows can also show ", submitted", which means nothing to a teacher. A teacher tapping any exam should land on its evaluation screen, and their list should not carry the student-only submitted label.

Today the list adapter's onBindViewHolder looks only at exam.isSubmitted. It appends ", submitted" to the second text line when that flag is true. On tap it navigates to examEvaluateFragment for a submitted exam and to idVerificationFragment otherwise. That branching assumes the viewer is a student taking the exam. The teacher reaches the same screen from their home card, so an unsubmitted exam sends them into identity verification, which is pointless for someone who grades rather than sits the exam. I'll work out per row whether the logged-in user is a student by checking AppSettings.loginResponse?.userGroup == "student". A null login response counts as non-student. The submitted suffix only shows when the exam is submitted and the viewer is a student. Navigation goes to evaluation when the exam is submitted or the viewer is not a student.

I'm keeping one fragment with a role check rather than building a separate teacher list, because the row layout and the viewModel.examId handoff are identical. The class doc also needs a line saying a teacher's exams open their evaluation. A test should log in as teacher and open the Online Exam card. It should assert that no row text ends with "submitted", then tap "Unit test (Science)" and expect examEvaluateFragment. The existing student-side behaviour should probably keep its tests as they are.